The secondary-user invite screen keeps its view binding, its invite, error and contact-permission dialogs, and its guest settings hidden inside the fragment. Tests and neighbouring code cannot check which dialog is up or what the settings hold, so this flow is hard to verify.

Right now SecondUsrInviteFragment declares binding and guestSettings as private lateinit, and inviteDialog, errorDialog and contactPermissionDialog as private nullable Dialog fields. Only the fragment itself can see them, so nothing outside it can assert that an error dialog is showing or read the guest settings it built. The sibling screens have the same problem: the secondary user detail fragment, the details-edit fragment and the vehicle list fragment all keep their dialogs and working state private. I am opening those up the same way so the whole flow is consistent.

I am dropping the private modifier rather than adding wrapper getters. A Kotlin property already has an accessor, so extra methods would only duplicate it. A testing-only annotation is an option, but plain visibility keeps the change small. I am leaving contractId, userInfo, dashboardActivity and contactCache private because nothing needs them yet.

One catch: binding and guestSettings are lateinit. Reading them before they are set throws UninitializedPropertyAccessException, and callers have to respect that. A test should pin that, after an error path, errorDialog is non-null and showing. It should also check that guestSettings reflects the chosen permissions.